Parts of the app still pass coroutine dispatchers around as a home-grown dispatcher type instead of the standard `kotlinx.coroutines.CoroutineDispatcher`. Dispatchers from the app's own holders therefore can't be handed straight to coroutine APIs that expect the library type. The places that hand out the shared I/O dispatcher are also referenced inconsistently.

The app should use the library's `CoroutineDispatcher` everywhere a dispatcher is held. The shared I/O dispatcher returned by these action invokers should be the real `kotlinx.coroutines` I/O dispatcher, so that scopes and flows built from it behave as the library documents.

`ActionInvoker4` dispatches on a case number. Cases 1, 4, 22 and 26 all follow the same steps. Each casts the receiver to `ReportFullSaveRequest` and calls `getClass()` as a null check. Each then reads `jdc.a` into a local typed as `Dispatcher2`. Case 1 then returns `Done.instance`, and the other three return `Idle.instance`. The locals are never used after the read. `Dispatcher2` is a separate type from the library dispatcher, and that is the root of the problem. Once the dispatcher holders elsewhere (such as `DispatcherHolder` and `DispatcherRegistry`) are typed as `CoroutineDispatcher`, `jdc.a` probably is too. After that, these declarations no longer compile.

I could keep `Dispatcher2` as an adapter that wraps the library dispatcher. That would leave two parallel dispatcher hierarchies and require a conversion at every boundary. So I am retyping the locals to `CoroutineDispatcher` and importing it. In case 1 I return `Done.INSTANCE`, which now holds `Dispatchers.getIO()`. That matches how `ProviderFactory2` and `MainActivity` reference `Done.INSTANCE`. The unused locals stay as they are; removing them is a separate cleanup.

Cases 4, 22 and 26 still return `Idle.instance`, while other files use `Idle.INSTANCE`. I need to confirm both spellings still resolve. Callers of case 1 used to receive whatever `Done.instance` was, and now they receive the IO dispatcher. Anything downstream that treats the result as a coroutine context should accept that, but it is worth a look.

A test should check three things:
- Invoking case 1 yields the same object as `Dispatchers.getIO()`.
- Cases 4, 22 and 26 still yield `Idle.instance`.
- A null receiver in these cases still fails at the `getClass()` check.